In the map mini-game (screen 27), the next round can show the same shape the player just saw. It looks like each round is being set up more than once. Each round should be set up exactly once, stay on screen 27, and never repeat the previous shape.

When the outcome timer in GameState reaches 1200, the code clears gameResult, calls goBack() and sets needsInit. The game opened screen 9 over itself with changeScreen, so goBack() returns to levelScreens[levelSelected]. That probably runs a full screen set-up. The game's own update then runs a second one because needsInit is set. The "not the last shape" rule likely ends up comparing against the shape from the first, unseen set-up, so the shape the player actually saw can come back.

The pause menu's PAUSE_RESUME branch already pops screenHistory, releases screen resources and restores the screen without any new set-up. I'll move that into a shared helper and call it both from the pause menu and after the result. I won't patch goBack() itself, since other paths probably rely on its set-up. resultCached also has to be cleared so the next round's result is worked out fresh. The test will play 40 rounds and assert that the screen stays 27 and that lastShape differs from the shape shown before each round.